On API 28 and above, AndroidUtils.getSafeAreaInsets crashes with a NullPointerException when it is called before the activity's decor view is attached to a window, because there are no root window insets yet. It should return 0 in that case, the same as when there is no cutout.

Right now getSafeAreaInsets chains calls straight through appActivity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets returns null until the decor view is attached to a window, so any early caller, for example one that runs during activity creation, hits a NullPointerException. The method already treats a missing cutout as 0, and its comment says the result is 0 below API 28 or when there is no cutout. So I'll store the WindowInsets in a local, check it for null, and let a null insets object give a null cutout. That way it falls into the existing "cutout == null, return 0" branch and I don't need a second early return. The branch for API levels below 28 stays as it is. I also need an import for android.view.WindowInsets, and I'll widen the Javadoc to cover the not-yet-attached case.

In the test I'll extend safeAreaInsetsAreZeroWithoutCutout. It will init AndroidUtils with a Robolectric activity that is only created, not resumed or made visible, so its decor view probably isn't attached yet, and then assert that getSafeAreaInsets returns 0 instead of throwing. That needs an import for android.app.Activity in the test.